When the widget's tap action is switched to "none" after another action was chosen, tapping the widget still opens the previous target, such as the app or the alarms screen. Choosing "none" should make a tap do nothing, right after the widget redraws.

The update code picks an Intent from the tap action, leaving it null for "none". It only calls setOnClickPendingIntent when the intent is non-null, and then pushes the RemoteViews through updateAppWidget for every widget id. The host reapplies an update onto the view it already holds. So when there is no intent, nothing in the update touches the click listener, and the earlier PendingIntent stays attached to imageViewWidget. I could rebuild the widget from scratch or use a separate layout for "none", but the simplest fix is to always call setOnClickPendingIntent and pass null when the intent is null. That clears the old handler explicitly. The flags computation stays as it is.

A test should place a widget the way the home screen does and start the service. It should then set tap_action to 0 with update_now, idle the looper, click, and expect no started activity. After that it should switch to 1 and expect ActivityMain, then 2. To catch the stale-handler case, the check for no activity should also be repeated after a non-null action has been set.